Several screens use placeholder local names that say nothing about their contents, such as `it`, `temp`, `temps` and single letters in callback parameters. They make the code hard to read and, in one place, shadow Kotlin's implicit lambda parameter. Rename them descriptively without changing behaviour.

In TextAssistedListeningActivity's socket message handler I parse the first argument with JSONObject.parseObject and bind the result to a local named `it`. Then I read `endFlag` and `content` from it and log it through GsonUtils. This code sits inside a lambda, and the runOnUiThread block that follows opens another lambda. Using `it` as an explicit val shadows Kotlin's implicit parameter, which makes later reads ambiguous and draws a compiler warning. I'll rename it to `info`, which matches the existing "info:" log prefix, and update the three uses. The parsing, the endFlag and content reads, and the UI-thread branch all stay as they are.

The same cleanup applies elsewhere. The feedback callback's `i, f, f2, f3, s` become names matching submitFeedBack's meaning, and `temp`/`temps` in the contact editor become `friendPhone`/`ids`. These are pure renames, so there is nothing new to test. A build check for stray references, plus a quick manual run of each screen, should be enough.